Clean up `ScaledBigDecimal.toString()`. It copies the `unscaled` field into a local named `and`, which is meaningless and makes the sign-and-magnitude logic harder to follow next to its explanatory comments. I want the method to refer to the value directly so it reads clearly. Output must stay exactly the same for every scale and sign, including the "-0" case.

`toString()` copies `unscaled` into a local called `and` and then uses that alias everywhere. It uses it in the scale-zero shortcut, in computing `integerPart` with `shiftRight(scale)`, and in deriving `fractionalPart` by subtracting the shifted-back integer part. It also uses it in the sign test that flips the fraction to `ONE.shiftLeft(scale)` minus itself, and in choosing "-0" for values between -1 and 0. The name tells a reader nothing and hides that every step works on the field. The comment's worked example (scale 2, unscaled -5 giving "-1.01") becomes easier to check once the code names the same thing the comment talks about. `BigInteger` is immutable and `unscaled` is just read here, so the alias buys nothing. I could rename the local to something descriptive, but that still adds a second name for one value. Using the field directly is simpler.

This is a pure rename. The correction for negative values with a fraction, the separate check on `integerPart` being negative, and the zero-padded binary fraction digits all keep their conditions unchanged. A test should pin the cases the comment names: scale 0, unscaled -5 at scale 2 giving "-1.01", a whole negative value, a value between -1 and 0 keeping "-0", and a positive value padded to scale digits.